The shared set of favorited document ids is named `registeredNames`, and its query method is `isRegistered`. Nothing about either name says it holds favorites, so anyone reading the favorite and unfavorite handlers or the menu logic has to trace usages to learn what it stores. Rename it so it states its purpose, without changing any behavior.

Today `WorkDocsApplication.registeredNames` is a static `HashSet` of document ids that the user has favorited. `isRegistered` checks membership while holding the set's own lock. In this callback, case 5 (Favorite) adds `popup.documentId` after a successful request, and case 6 (Unfavorite) removes it. Each does this inside `synchronized` on the set, then shows a toast and posts to the bus. The same pattern appears in the viewer and folder callbacks. The folder paging manager replaces the whole set after the last page, and the popups and PDF viewer call `isRegistered` to decide whether to show Favorite or Unfavorite. The only problem is the name, which points toward names and registration rather than favorite ids.

I'll rename the field to `favoriteIds` and the method to `isFavorite`, and update every reference and comment at the same time. That includes the lock target, because readers and writers must keep synchronizing on the same object. A mechanical rename leaves locking, ordering and events as they are, so no new test is needed. Compiling cleanly and passing the existing favorite and unfavorite flows is enough to confirm nothing was missed.